CallContextElement routes its coroutine-context plumbing (plus, minusKey, get) through a project-local helper, app.coroutines.CoroutineContexts. The engine code is moving to the standard Kotlin coroutine types, so this element should rely on the standard library's own element behaviour and stop depending on that helper.

CallContextElement implements CoroutineContext.Element. Its plus, minusKey and get overrides each pass straight through to a static method on CoroutineContexts, and those three calls are the class's only use of that import. Nearby engine classes are being moved to the standard kotlinx and Kotlin types: Job, CompletableJob, SupervisorJob, Dispatchers and LazyKt.lazy. ContextProvider also stops calling CoroutineContexts.plus and calls plus on the job directly. Keeping this element tied to the local helper would leave the engine package half migrated.

From Java, the natural target is CoroutineContext.Element.DefaultImpls, which holds the interface's default bodies for plus, minusKey and get. Each override becomes a one-line delegation to that class and the helper import goes away. fold and the key accessor can stay as they are. I probably also need to check whether anything else still imports CoroutineContexts before deciding what to do with it. A test should check three things. get returns this element for its own key and null for another key. minusKey of its own key gives an empty context. plus with a dispatcher keeps both elements.